The live chat message list misbehaves in several ways. Turning on the "just managers" filter twice in a row wipes out the whole chat history. Turning the filter off before it was ever turned on probably leaves an empty list, because the adapter only remembers the full list after the first filter switch. A recall or replace event that arrives while the filter is on does not update messages hidden by the filter, so they show the old text after switching back. A message containing '#' but no link shows no text at all, or stale text from a recycled row. A message with three or more lines shows only its third line. All of these should behave sensibly.

The adapter keeps three lists. mDatas is the one being displayed, mAllDatas is meant to be the full history, and mJustManDatas is the filtered view. In the constructor, mDatas is the caller's list kept by reference, but mAllDatas starts as a fresh empty ArrayList. It only gets the real list when setJustManager(true) runs. Until then, anything that reads mAllDatas sees nothing. That includes the false branch of setJustManager, which shows mAllDatas again. The fix is to point mAllDatas at the caller's list from the start, so the full list is correct before any filter call.

setJustManager(true) always assigns mAllDatas = mDatas and then clears mJustManDatas. The filter branch probably leaves mDatas pointing at mJustManDatas. If so, a second true call makes mAllDatas the filtered list itself, the clear empties it, and the full history is gone. I will keep the rebuild but only adopt mDatas as the full list when it is not already the filtered list. Switching to a fresh copy each time is the alternative, but it would break the documented rule that filtered entries are the same objects as in the full list.

setReplaceMsg walks only mDatas. Its comment relies on shared objects, and that works for beans that pass the filter. A replace event for a regular user's message that arrives in manager mode finds nothing, though, and that message keeps its old text after switching back. I will search mAllDatas as well. In normal mode both names refer to the same list, so the second loop sets the same message again, which is harmless. The requirement that every bean has a non-null id still applies, since getId().equals is called in both loops.

In the '#' branch, "abc#" splits into one element because trailing empties are dropped, so split[1] throws. The empty catch then sets nothing, which leaves whatever a recycled holder last showed. Setting the raw messageData in the catch gives the row sensible content. No click listener is attached in that path, which fits a message with no url. A missing link should degrade to plain text rather than a blank row.

The newline branch already builds str0 and str1 with trailing newlines but then assigns only str2. That is why "a\nb\nc\nd" shows just "c". The intent is plainly to keep the first three lines, so I will concatenate all three. Strings with fewer than three parts after splitting stay untouched, and "a\nb\n" still counts as two parts. The comments on the constructor, the '#' handling, the newline handling, setJustManager and setReplaceMsg all need rewording to match.

A test should check several things. Calling setJustManager(true) twice and then false should bring back the full list intact. Calling false without a prior true should keep the original messages. "abc#" should render as "abc#". "a\nb\nc\nd" should render as three lines. A replace event for a non-manager message, received while filtered, should show the new text after switching back.